The filter screen needs a set of new filters and looks: sepia, exposure, per-channel colour gain, sharpen, posterize, invert, and whole looks like Early Bird, Faded and Retro. Today the whole-bitmap effects class only lets other code use its fixed effects. Its per-channel mapping helper is private, and there is no way to map whole pixels. Noise is always 25 levels, which is too strong for a subtle retro grain. The new filters should reuse the effects class's pixel loop instead of each copying it. Noise strength should be adjustable, and existing callers should keep the current default.

Right now BitmapEffects has a private ChannelMap interface and a private mapChannels. That method reads the pixels through PixelUtils.getPixels and rewrites red, green and blue through the map, keeping alpha. It then builds a new ARGB_8888 bitmap. addNoise repeats that same loop by hand because it needs one random grain per pixel, shared by all three channels, which a per-channel callback cannot express. Filters that mix channels, like the sepia matrix, or that look at neighbours, like a sharpen kernel, have the same problem. They would each have to copy the loop again.

So I'll add a public PixelMap that gets the packed pixel and its index, y * width + x. A public mapPixels will own the loop and the bitmap creation. mapChannels becomes a thin wrapper over mapPixels, and I'll make both it and ChannelMap public so the new filter classes in other packages can use them. Passing the index rather than x and y keeps the callback small, and a neighbour-based filter can still recover x and y from the width. A sharpen filter also needs the untouched input pixels, not the ones being rewritten. mapPixels hands back values from its own array, so such a filter has to fetch its own copy of the input with getPixels. Adding a separate neighbourhood-aware helper would be more API than this needs.

addNoise moves onto mapPixels and gains a level argument. The single-argument version keeps working by delegating with 25. The grain range becomes nextInt(2 * level + 1) - level, which matches the old nextInt(51) - 25 at the default. Level 0 gives nextInt(1), which is always zero, so it is harmless. A negative level would make the bound zero or negative and nextInt would throw, so callers must pass a non-negative value. The new retro look probably uses a small level such as 10. Each effect still leaves its input bitmap alone and clamps results through PixelUtils.clamp.

For tests, I want known-pixel checks through the new filters: an invert of (100, 150, 200) gives (155, 105, 55), and brighten and shift values come out exact. Noise can't be pinned to exact pixels, but a test should check that grain stays within the level, is equal across a pixel's three channels, and leaves alpha unchanged.